The game still targets the old fixed-function graphics path. The road surface and road background actors render their meshes with GL10 calls. All actors override draw with a SpriteBatch parameter. This no longer matches the libGDX version we are moving to, which is GL20-only and passes a Batch to Actor.draw. Under that version these actors either fail to compile or stop overriding the stage's draw, and the road meshes have no shader to render with. I want the road and its background to draw correctly again on the GLES 2.0 pipeline. The rest of the scene's batched drawing must keep working around them.

Today RoadSurface.draw takes a SpriteBatch. It enables blending through GL10 and sets a line-smooth hint, binds one texture, and calls mesh.render(GL10.GL_TRIANGLE_STRIP) for each visible vertice in both surface lists. Those render calls rely on fixed-function state. Under GL20, Mesh.render needs an explicit ShaderProgram, so these calls have nothing to render with. The Actor.draw signature has also moved to Batch, so every override in the project that still takes SpriteBatch has to switch. That includes RoadBG, RoadZombies, the screens, ScrollList and the rest, or they silently become overloads that the stage never calls.

I'm giving each mesh-drawing actor its own MeshShader field. It is a small shader wrapper, and its bind(batch) probably takes the projection and transform from the batch so the meshes line up with the stage camera. The meshes then render through it with GL20.GL_TRIANGLE_STRIP here and GL20.GL_TRIANGLES in RoadBG. I could reuse the batch's own shader instead. But its attribute layout expects per-vertex color, and it may not match the mesh attributes, so a dedicated shader is cleaner. The line-smooth hint has no GL20 counterpart and goes away. Blending stays enabled through GL20.GL_BLEND. The single texture bind before drawing still serves both surfaces.

The subtle part is state. While the batch is drawing, its shader is the active program. After my meshes render, I have to rebind batch.getShader(), otherwise the next sprites draw with the wrong program. The shader also holds GL resources, so dispose must release it next to the meshes. To test this, I'd render a level and check three things: the road strips and the background triangles appear textured and in the right place, sprites drawn after them still look right, and disposing the actors leaves no leaked shader.